The API client uses several callback interfaces for the same job. Some call sites pass a `ResponseListener`, others a `Callback2`, and the reward helpers receive a different response object from everyone else. This makes the client awkward to use and easy to get wrong.

I want one response-callback type used throughout: in the client, in its caching subclass for shop, account and consent calls, and in every caller. Everyone would then implement the same interface and receive the same response object. The caching layer must stay in front of every call after the switch, with the same caching and eviction behaviour as now.

`CachedShopService` extends `NrgsApiClient` and overrides a set of endpoints to add caching. These are timed coinpacks, user state, marketing and personal settings, change-email, security questions, coinpacks and consent. The read methods build a `CacheKey` or `LocalizedCacheKey` from the session's user id and a fixed name. Security questions instead use one shared string key. Each read passes `CacheManager.loadCached` the listener and a `Callable` that calls super. The write methods (`setMarketingSettings`, `changeEmail`, `setChangeEmail`, `setConsent`) evict the matching key before sending the request. Every override currently takes a `ResponseListener`.

The base client is moving to the single callback type, `ResponseCallback`. Callers such as `PolicyService`, `RewardUtils`, `CloseSessionCallback` and `StateUpdateEmail` will pass that type. Each override here is marked `@Override`, so the parameter types must match the base exactly.

The main risk is leaving these methods on `ResponseListener`. They would then either fail to compile, or, with the annotation removed, quietly become overloads. In that case a caller holding a `ResponseCallback` would reach the uncached base method, and nothing would warn us. Caching, and the evictions that keep reads fresh after a write, would stop without any error. That is why I am changing the parameter type in place on every override instead of adding an adapter or keeping both signatures. An adapter would keep two interfaces alive for the same purpose, which is exactly what this work is meant to remove.

The bodies should not change. Key construction, the lifetimes in the comments (1 second for timed coinpacks, 1 minute for consent, 1 hour for security questions), and evict-before-send ordering all stay as they are. `getUserState` still maps a null session or null user id to one shared fallback key. The other methods still dereference `this.session` directly, and this change does not alter that. The parameter names can stay `responseListener`. That is only cosmetic, and renaming them would add noise.

Other code has to change as well. `CacheManager.loadCached` and `wrapListener` receive the listener, so their signatures probably need the same type. I need to check whether they are declared against the old interface. Every implementation of the old interfaces has to switch too. The reward helpers currently implement `onResponse(ServerResponse)`, and they should now implement `onResponse(HttpResponse2)` like the rest. The test mocks are being renamed along with this, so the fixtures need updating to match. I also need to search for any other subclass or decorator of `NrgsApiClient` that overrides these methods, since each one has the same overload trap.

Tests should call through a variable typed as the base client, not as `CachedShopService`. They should check that a second `getCoinpacks` or `getConsent` for the same user returns the cached response without a second request. They should check that the matching write evicts the entry so the next read goes to the network. Consent entries for different `ConsentType` values must stay independent. A `getUserState` with no session should still use the shared fallback key.